When an activity is finishing and hides the loading dialog it showed itself, the dialog stays on screen and the shared loading-window reference stays set. Hiding should still dismiss that activity's dialog and clear the reference, so nothing lingers over a closing screen. Showing a new dialog on a finishing activity should still do nothing.

Today hideLoadingDialog(Activity) probably checks isFinishing and returns early, the same guard used before showing. The current test shows the dialog through a different activity, calls hide with the finishing one, and expects the dialog to stay up. It then needs an extra no-argument hideLoadingDialog() to clean up. That early return is right for showing, because a finishing activity should not get a new window. It is wrong for hiding: a finishing activity's window is still attached until it is destroyed. Skipping the dismiss leaves the dialog visible and UIUtils.sLoadingWindow pointing at it.

So the finishing check should apply only to showing, and hiding should dismiss the dialog and clear sLoadingWindow. I need to look at how hide decides the dialog belongs to the given activity, and at any try/catch around dismiss. I'll rewrite the test to show the dialog on the activity that later finishes. It should then pin three things: hiding leaves the dialog not showing, sLoadingWindow is null, and a later showLoadingDialog on the finishing activity still leaves sLoadingWindow null. The extra cleanup call and the ActivityController import are no longer needed.